The collage and freestyle fragments still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout and similar types. These casts are redundant with the generic lookup and the IDE flags them. They should go, across all fragments, so the view setup code reads cleanly.

In onCreateView, CollageFragment3 looks up image1 through image3 and assigns each to photoViewN, and it looks up addSticker for stickerContainer. Every lookup is cast by hand, to (ImageView) or (RelativeLayout). Since API 26, findViewById is generic, so the target field's type is inferred and the casts do nothing. Dropping them changes no behaviour, as long as the project compiles against SDK 26 or later. I expect it does, but the compileSdkVersion still needs a check. If the layout holds a view of the wrong type, the implicit cast throws a ClassCastException at the same point the explicit one did.

The other fragments follow the same pattern, and so do the PercentRelativeLayout and MaskableFrameLayout lookups. I'm cleaning them all in one sweep rather than leaving a mix of styles. The ImageView and RelativeLayout imports are still used by the field declarations, I believe, so they probably stay. No new test is needed. Building the project and opening each collage layout once is enough to confirm the views still bind.